The development/test activity no longer compiles. The APIs it calls have changed: the brand-filter callback's list type, how the product filter list screen is started, and how the logistics address list is opened for a result. It needs updating so the debug entry points build and run again.

DevelopmentActivity is a sandbox screen for opening various pages. It overrides onBrandsConfirmed taking a List<Brand>, launches ProductFilterListActivityV2 through launcher(context, request), and opens AddressLogisticsListActivity through start(this, 101, 0, null). Related code has moved on. BrandFilterPopup now takes an AppCompatActivity and assigns adapter properties directly. Lists elsewhere, such as the presale order response, have become MutableList. So the callback signature probably now expects MutableList<Brand>, and the override has to match exactly or Kotlin reports it as overriding nothing.

The fix is to follow the new signatures. I don't want wrapper shims. For the product list, start takes the same Context and nullable RequestBean arguments. For the address list, startForResult keeps request code 101, so any result handling for 101 in this activity should still line up. That mapping is worth checking. The check here is mostly that it compiles. By hand, I'd confirm that tapping product_list and product_wuliu opens the right screens and that confirming brands shows the count toast.